Activity-result callbacks are spread across two classes. One handles the main screen's video picker and the player's screen capture. A separate no-op handler serves the record launcher and the camera permission launcher. I want one callback type, chosen by kind, so every result launcher is wired the same way and is easier to follow.

In MainActivity, recordVideoLauncher is registered with `new ResultHandler(28)` from `results`. importVideoLauncher uses `new ResultCallback(18, this)`, which is imported from `lifecycle`. The camera screen's permission launcher uses `ResultHandler(26)`. As far as I can tell, kinds 26 and 28 do nothing. Keeping a second class just to hold no-op kinds splits the dispatch for no reason. So I'm folding everything into `callbacks.ResultCallback`. It gets a one-argument constructor that passes a null target, and a two-argument one for kinds that need an activity. Kind 18 casts its target to MainActivity and calls `addVideo((Uri) obj, true)`, but only when the result is non-null, because a cancelled pick returns nothing. Kinds 26, 28 and 29 should do nothing.

Along with this, MainActivity's import switches to `callbacks` and drops the `results.ResultHandler` import. The camera screen also moves over, and it's probably worth renaming its back-press callback in the same pass. I still need to check whether anything else references `lifecycle.ResultCallback` or `ResultHandler` before either goes away. A test should confirm that kind 18 adds the picked video, that a null result adds nothing, and that kind 28 has no effect.